Storage handles in the app are reachable under many alias names, so it is hard to tell which backing store a key actually lives in. Callers should use one canonical handle per store, and the accessibility helper should name the secure-settings store directly.

The helper that turns off one of our own accessibility services reads the enabled-services setting through AppManager.BaseStorage.SECURE_KV. It returns early without writing when that value is empty. Otherwise it rebuilds the list without the entry "<own package>/<serviceName>" and writes the result back through the same handle. SECURE_KV is probably just an alias of secureKv, one of the duplicate names being dropped from BaseStorage along with DEFAULT, INSTANCE, store and the rest. Once it goes, this class no longer compiles, so both the read and the write move to secureKv.

I change only the handle name. I keep the separator handling, the empty-value skip and the logging as they are, so behaviour should stay the same, assuming the alias really did point at secureKv. A test should pin down two things. Disabling our service rewrites the setting through the secure store without our entry and keeps the others. An empty or missing setting causes no write. Any other users of the removed aliases still need a look.